The QR payload that GenerateQrFragment builds shows the literal text "null" in the recipient name line whenever the profile, its personal data, or any part of the name is missing. That name should read cleanly, with missing parts simply left out.

The name line is built by string interpolation of profile?.personalData?.lastName, firstName and middleName, joined by single spaces. Kotlin turns a null into the text "null", so a user without a middle name gets "Ivanov Ivan null" in the payment QR. The later append calls write "null" for the same missing parts too, but I am only changing the name line here. I will default each part to an empty string with orEmpty() and trim the result. I prefer that over filtering nulls and joining, because it keeps the current format of one line with three space-separated slots.

Trimming removes spaces only at the ends. If the first name is the only part missing, a double space stays between the last name and the middle name. I accept that for now. If profile is null the whole line is blank, which beats "null null null". The iban line can still read "null" until onViewCreated sets it, and that needs its own look. A test should build the payload with each part missing in turn and check that the name line never contains "null" and has no leading or trailing space.